The login screen's account-dropdown toggle no longer lines up with the login activity: that activity now names its saved-account list, arrow image and divider differently. Tapping expand should show or hide the saved-account list, flip the arrow, and show the divider only while the list is hidden.

Today the expand listener shows the keyboard and toggles `expandHeader`. It then uses that header's visibility to set `expandIcon` to collapse or expand and to hide or show `expandPanel`. The login activity's fields have been renamed, as the other listeners show: `accountListView` is the saved-account list, `dropImage` is the arrow, and the login/register switching now goes through `loginLayout` and `registerLayout`. So these references have to follow. I map the header to `accountListView`, the icon to `dropImage` and the panel to `cutOffRule`, the divider under the field. The toggle-then-branch structure stays as it is, because the opposite-visibility rule still holds.

This matches `AccountItemClickListener`. Picking an account hides `accountListView` and resets `dropImage` to expand. The next tap then reopens the list with the collapse icon. One edge case needs care: after a selection, `cutOffRule` is not restored by that listener, so it probably needs a look.

A test should tap expand twice. It should check that the list visibility flips, that the icon alternates between collapse and expand, and that the rule is always the opposite of the list.